The scenario and weather-forecast notifications never reach the user. WorkManager cannot create these workers because each one needs more than a context and its parameters. The app should set up WorkManager so that both workers run and post their notifications, and any other worker still starts as before.

MyApplication implements `work.ConfigurationProvider`, and it is unclear what that interface gives WorkManager. No `getWorkManagerConfiguration` override supplies a worker factory. So WorkManager falls back to its default, which only calls a (Context, WorkerParameters) constructor. `ScenarioNotificationWorker` also needs a WeatherRepository, a LocationPresenter, a MediaRepository and a DayInfoStore. `WeatherForecastNotificationWorker` needs a WeatherRepository. Neither can be created that way. I will implement `androidx.work.Configuration.Provider` directly and return a configuration from a new `NotificationWorkerFactory`.

The factory pulls dependencies from the app's container through `generatedComponent()`. It casts that to AppComponent, so I need to check that `component` really satisfies AppComponent. For unknown class names it returns null, so other workers still use the default path. I am not injecting the factory through Hilt, because the container is built by hand here. A Robolectric test should enqueue each worker through WorkManager with the app's own configuration on a synchronous executor, then check that the work succeeds and a notification is posted.